ListenerAttacher and its sibling function classes are written against opaque types like p5.l_2, i2_2 and x0_2, with members such as apply_2, c() and e(). Nobody can tell these are Scala's Function1, Tuple2 and MatchError. They should use the real Scala library types and member names so the code reads clearly and interoperates with ordinary Scala APIs.

ListenerAttacher extends p5.l_2 and overrides apply_2. It takes an i2_2 pair of an OnClickListener and a Reflector.FieldAccessor<ImageButton>, throws x0_2 when the pair is null, and reads the two halves with c() and e(). It then writes the button into the field before handing it the listener. The names are unclear. From how they are used, l_2 behaves as AbstractFunction1, i2_2 as Tuple2 with c()/e() as _1()/_2(), and x0_2 as MatchError. I'll switch to scala.runtime.AbstractFunction1, scala.Tuple2 and scala.MatchError, and override apply instead of apply_2. Keeping a private alias layer would only keep the confusion alive. The null guard still throws a MatchError carrying the pair, and the field is still set before the listener, so the controller holds the button first.

This can't be done in one file. ListenerLookup builds the Tuple2 that this class consumes, so both must agree on the type. The other l_2 subclasses move the same way. Primitive halves of a pair are read with _2$mcI$sp() or _1$mcI$sp(). Boxing goes through BoxesRunTime, the unit return becomes BoxedUnit.UNIT, and o5.k_2 becomes ManifestFactory$.classType. Further callers of apply_2 probably still need checking. A test should pin down two things: a null pair throws MatchError, and a valid pair returns the button with the field set and the listener attached.